VConnManager's public API has unreadable one-letter entry points: a static `a()` that returns the singleton, an `a(context, appKey, ...)` that only forwards to `init`, and `a(body, cmd)` for the blocking service request. Callers such as XPushManager and the push tests cannot tell what they are invoking. The manager should offer one clearly named way to get the instance, start it, and send a request to the push service.

Right now VConnManager exposes the singleton twice, through `getInstance()` and a static `a()` that returns the same INSTANCE. It also has `a(Context, String, ConnListener, PushListener2)`, which just calls `init`. The method that does real work is `a(String body, String cmd)`. It builds a CountDownLatch and a ResultReceiver, then returns a ServerResponse. Per its doc it returns null when the service cannot be reached or does not answer in time, and at once on the main thread while unbound. The name says none of this. `getPrivateChannelNo` and `writeLogToFile` call it internally. I'll rename it to `requestService`, matching XPushManager's private helper that wraps it, and drop the two aliases, since `getInstance()` and `init` already cover them. Keeping the aliases as deprecated forwards would leave three names for two things. The body and the timeout and main-thread behaviour stay the same.

These are public removals, so every caller has to move. XPushManager uses `VConnManager.a().a(...)` in its `requestService` helper and in `init`. PushNotificationTest calls `getInstance().a(...)` for bindAlias. Any other users in the project still need a search. The existing test should keep checking that `requestService` returns a response whose result JSON has code 0.